The message-sending code builds its message.php upload URLs from the app's getHost() value. The related forum and upload tasks now build theirs from getLoginName(). Text and image sends should use that same source, so messages go to the same server as the rest of the chat.

Right now MessageSendThread4 puts activity.app.getHost() at the start of its message.php URL in two places. One is the text path, used when type is 1 or 2. The other is the image path built around a FilePart. The sibling tasks (LoadMoreMessagesTask, SyncForumTask, LoadForumTask, LoadMoreForumTask, ImageUploadThread2, BatchUploadRunnable) are being moved to activity.app.getLoginName(). If I leave this thread on getHost(), sending a message could reach a different server from the one the forum list loads from. I'll swap the host part in both branches and leave the query string as it is. That string already uses AppConfig.loginState for userid, and keeps imei, area, versioncode, programid and netstat.

A shared URL helper would be tidier, but the siblings all inline their URLs, so I'll keep this edit small and consistent with them. Whether getLoginName() always returns a usable host still needs a look, and I should check how it behaves when empty. A test should check that both the text and image sends build their URL from getLoginName() and that the query parameters stay the same.